The line search has several faults. In the stop picker, typing a search and then scrolling before the results arrive can leave stale or wrong rows on screen. A stop name such as "fernside" does not match "Fernside" in the second search field. When the directions or stops answer lacks its "bustime-response" wrapper, the screen crashes instead of saying there are none. In the new line search, reopening the screen shows the directions of every line picked before, not only the last one. I want correct filtering, a friendly "none" message, and only current directions shown.

The adapter's filter sets the shared listFilter field inside performFiltering, which runs on the filter's worker thread. It then sets the same field again in publishResults. So while the search is running, the RecyclerView can bind rows from a list that is being swapped underneath it. Scrolling during that window is the probable cause of the wrong rows. The fix I want is to gather results into a local list and return it through FilterResults, so the shown list changes only in publishResults on the main thread. The deselect and reselect pass over the checked row moves onto that local list too. Locking around listFilter would also work, but it would be heavier, and the Filter API already offers this hand-off. The empty search still returns the full list object itself, as before.

The case problem is plain. searchField1 is lowercased before matching, but searchField2 is matched with contains(constraint) as typed. I make both sides lowercase for searchField2, the same way searchField1 is handled. The comment above the loop needs updating, since it states the old behaviour. searchField2 still must not be null. I leave that as it is.

In both SearchByLineActivity and SearchByLineActivityNew, the directions and stops handlers call optJSONObject("bustime-response") and then call isNull on the result with no check. If the wrapper is missing, optJSONObject returns null and isNull throws. A null guard sends that case down the existing else branch. I expect that branch already shows the "select direction" or "select stop" message and hides the progress indicator, but I still need to confirm the progress circle is hidden on that path.

The leftover directions come from AppConstant.arrayListSearchByDirection being a static list that only gets addAll calls. Each line pick appends to it, and the reopened activity reads the whole list. Clearing it just before the addAll fixes that in SearchByLineActivityNew. AppConstant.arrayListSearchByStop has the same append-only pattern in both activities, so I clear it there too. I should still check whether the old activity's direction handler has the same pattern. I'm not fixing that now, only noting it.

For tests, I add a helper that keeps clicking the field until a SearchByLineDialogue is showing with rows loaded. The first test types "High" in the stop picker and sleeps briefly so the search is in flight. It then scrolls the line's 8 stops, waits for two rows, and asserts each row contains "High". Next it types "fernside" in lowercase and expects a single row starting with "55527 - High St & Fernside Blvd".

Two more tests point Constants.BASE_URL at the health endpoint, which returns an object without the wrapper. They assert that the directions or stops message appears and the progress circle is GONE. The stops test turns on AppConstant.isStopOldApi and resets it in a finally block. The last test picks line 20 and then 51A in the new activity, reopens it, and asserts the direction picker lists only 51A's directions, "To Fruitvale" and "To South Shore", and not "To High St" or "To Webster St".